In NewMyCarActivity, onActivityResult checks the car-list and edit request codes against the hex literals 0x07D1 and 0x07D2, even though named constants with those values already exist. The same values get written twice, so they can drift apart. The branches should read clearly and stay in sync with the constants.

The class already declares REQUEST_CODE_CAR_LIST as 0x07D1 and REQUEST_CODE_EDIT as 0x07D2. Yet onActivityResult compares requestCode against the raw literals, and the javadoc even says so. If someone later changes a constant, the callers that start activities with it would send the new value, but the result branch would still match the old literal, and the refresh would quietly stop. I'll swap the literals for REQUEST_CODE_CAR_LIST and REQUEST_CODE_EDIT. Both branches still just call presenter.refreshCarList(), so behaviour is unchanged.

I'm keeping two separate branches instead of merging them with an OR, so each code stays visible on its own. The javadoc needs its note about literal comparison dropped. MyCarActivity has the same pattern with REQUEST_CODE_REFRESH, which is worth fixing alongside. A test should check that results for 2001 and 2002 each trigger refreshCarList.